The net-disk main fragment doesn't build against the current helpers. It imports and calls a lowercase `gson` from the utils package and reads the isSupport18 setting through an unclear one-letter MMKV accessor, `b`. It needs to use the project's shared Gson instance and the readable MMKV API. The behaviour must stay the same: categories are loaded from the remote string, and "加料" entries are hidden unless isSupport18 is enabled.

In the main fragment, the coroutine reads netDiskListStr and throws JsonSyntaxException inside runCatching when the string is null. Otherwise it parses the string into List<NetDiskClassify> through `gson.fromJson` and a TypeToken, and returns from launch if parsing fails. It then filters the list using `MMKV.defaultMMKV().b("isSupport18", false)`. The utils accessor is now the uppercase `GSON`, which the sibling activity and list fragment also move to. The opaque `b` call should become `decodeBool` with the same key and the same false default. StartTips makes the matching MMKV changes. The simplest route is a direct swap. I'm not adding a local Gson or a helper, because that would drift from the other net-disk screens.

Edge cases stay the same. A null or malformed string still ends the coroutine quietly. The flag is still read once per item inside the filter. I could hoist it, but that is outside this scope. A test should confirm three things: "加料" categories are hidden when isSupport18 is unset or false and shown when it is true, and a null or invalid string leaves the fragment empty without crashing.